The snooze-until picker on the alarm screen has a test for the happy path only: pick a day, tap Save, the reminder is snoozed and the alarm screen closes. Nothing checks what happens when the user dials in a time that has already passed (less than 10 seconds ahead). That case should be refused with a toast, with the picker left open and the alarm still active, not snoozed into the past. A regression here would silently drop a reminder, so the refusal needs test coverage, and the class description should say what is expected.

The test class currently has one scenario. It opens a due alarm with openDueAlarm, opens the picker, picks a day on the wheel, saves, and checks two things: the reminder row is back to NOTIFICATION_ID_NOT_INTERACTED, and its date is within two minutes of the picked time. The refusal path is never exercised. Per the task, that path applies to a time under 10 seconds ahead. If the check breaks, the alarm would be snoozed to a moment that is already gone, and the test suite would not notice. I only need to add a test, since the behaviour should already exist in the picker's save handling. I still need to confirm that and read the exact message it shows.

To get a past time reliably I rely on the picker starting at the next whole hour. Turning the hour wheel back two hours then lands safely in the past. Near midnight, or near noon in 12-hour mode, that step would change the day or the AM/PM, and the wheel alone cannot express it. For those times I use assumeTrue to skip rather than fail. The hour value also depends on DateFormat.is24HourFormat: HOUR_OF_DAY for 24-hour mode, HOUR otherwise. Setting NumberPicker.value in code does not fire the listener, so I call the listener through the Robolectric shadow myself. Then I assert that the view model's calendar is actually before now, so the test cannot pass for the wrong reason.

After clicking Save I wait until the toast appears, because the handling may post asynchronously, and I compare its text with the expected string. I refer to the save button and the message by numeric resource ids. That form is unclear, and I should check that those ids stay valid. The method needs new imports for Assume, ShadowToast and DateFormat.

The test has to pin down three outcomes. The toast text must match. The picker must still be added, so the dialog did not dismiss. The row status must still be NOTIFICATION_ID_ACTIVE_ALARM, so nothing was snoozed. Like the existing test, it ends by destroying the controller. I also extend the class doc to describe the refusal.